Several incoming work order cases are not checked today and may be going wrong. A pushed order with no status code, with a longitude east of 90 degrees, or carrying a server error message should still be stored. An error message should also mark the order as having errors. Saving performed actions text that contains an apostrophe must work. When a sync confirms a start that is still being sent, the order should become started and keep the start time the technician recorded on the device. These cases affect what technicians see and what gets reported.

The incoming-order tests already push the sample push.xml through the test base's push helper. The existing apostrophe test checks free fields, item descriptions and the signature name, but not performed actions, which go through a separate update call, updatePerformedActions. I'll store "It's fixed" in that same test and read it back with getPerformedActions. That checks the quoting on that write path and costs nothing extra.

For the storage cases I'll edit the sample XML text and not add new fixture files. I remove the work_order_status_code element, change the longitude from 3.72 to 121.5, then assert that the order exists and that the POI longitude is exactly 121.5. A delta of 0 works because 121.5 is exact as a float. For the server error I rewrite the external_id to WO-3 and put an error_message element directly after the opening tag. Then I assert the order is stored and that workorderHasErrors returns true. The importer probably rejects or clamps some of these today, so this test should hold down whatever fix goes into the parsing and validation code. That code still needs a look.

The start case goes through the sync processor, not a push. I load WO-1, set its sending status to SENDING_START_MSG, give it a fixed start time and save it. Then I take WorkOrderSyncDataProcessor_, set the module, mark the "workorders" sync as in progress, and feed it the sample with the first ASGN replaced by IN-PROC. The order should end up in WORK_STARTED and keep the exact local start time. Probably the server's data overwrites it now, so the merge logic for pending sends needs checking as well.